The service worker that talks to devices is full of bare numbers: the -1 protocol marker, the 32-byte info record size, the 1024-byte transfer block, and the 1000 timeout with 3 retries. The same values also appear in other classes, sometimes only tied together by comments. This makes the wire format hard to read and easy to break: changing one occurrence silently desynchronises the others. I want every such value in this class to come from one shared, named definition, with no change in behaviour on the wire.

Today ServiceWorker hard-codes every protocol parameter inline. unpackResp rejects a packet unless getProtocol() equals -1. readInfo walks the info buffer in steps of 32, wrapping a 32-byte slice at each index and handing it to BinInfo.fromByteBuffer. Both firmware senders size their block buffer at 1024 and split the file into limit / 1024 whole blocks plus limit % 1024 leftover bytes. The file sender also pads the filename to 1024 and reports 1024 as the valid byte count for full blocks. doSingleCommand and the broadcast variant build packets with protocol -1 and call sendReceive or sendBroadcast with 1000 and 3.

The problem is duplication, not wrong values. The -1 that outgoing packets are stamped with and the -1 that incoming packets are checked against are the same protocol fact, but nothing ties them together. Block size shows up seven times across the two senders. The timeout and retry pair is repeated in both send paths. Service has its own copies of related sizes (the 1024-byte info block at offset 512, the minimum file length, the loader code 0), and BinSign carries raw signature decimals with a comment saying they match Consts. So the project already has a Consts holder that is meant to be the source of truth, and this class simply does not use it.

I'll route everything through Consts: SERVICE_PROTOCOL for the marker in both directions, BYTES_LENGTH for the record stride, BLOCK_LENGTH for the block buffer, divisor, remainder and the per-block count param, and TIMEOUT and RETRYS for the socket calls. I considered private static finals inside ServiceWorker instead, since that keeps the change local. But Service and BinSign need the same values, and a second set of constants would recreate the drift I'm trying to remove. The other option is to let ServiceSocket own its default timeout and retries. That would hide a tuning choice the worker currently makes explicitly in both send paths, so I'd rather keep passing them in, just by name.

The values in Consts must equal the current literals exactly, or the device stops understanding us. That matters most for the protocol marker and the block size, because the device parses blocks by that size. The comments in doWorkFileSender still mention 1024 in prose. They stay accurate only as long as BLOCK_LENGTH is 1024, so I'll leave them but keep that in mind. readInfo's loop increment and the wrap length must use the same stride, and BYTES_LENGTH must match what BinInfo.fromByteBuffer actually reads. Otherwise records would overlap or skip bytes.

Alongside this, Service should take its minimum size, info size and offset, and loader code from Consts, and BinSign should reference the signature constants instead of repeating decimals. I still need to check that every one of those names exists in Consts with the right value, and add any that are missing. I also need to look for other callers of ServicePacket or ServiceSocket that pass -1, 1000 or 3 directly.

Tests should pin the wire behaviour, not the refactor. Packets built by doSingleCommand and the broadcast path should carry the same protocol value that unpackResp accepts, and a packet with any other protocol should still be rejected. For the senders, a file whose length is an exact multiple of the block size and one with a remainder should produce the same block count and final valid-byte count as before. readInfo should still split a buffer of 32-byte records into the same list and stop at the first invalid signature.